In FeedBackSendTask, the variable that holds each feedback row's _id is named `ts`, which reads like a timestamp. The name should be `id`, so that nobody mistakes which value picks the row deleted after the server accepts it. Behaviour must stay exactly the same.

The loop in FeedBackSendTask reads `cursor.getLong(idIndex)` into a long called `ts`. It then posts content, email and the submit date, and after a code 0 it deletes the row through `BaseColumns._ID + "=" + ts`. The cursor also has a `submit_date` column, so `ts` makes a reader think the delete keys on a timestamp rather than the primary key. That is exactly the confusion the comment about deleting by _id is meant to rule out. Renaming it to `id` makes the declaration, the assignment and the deleteRows clause all say what they hold.

This is only a rename. The value, its type, the single shared HttpPost and client, and the delete condition all stay the same. A test would confirm that a row is deleted by its _id only after code 0 and stays in place otherwise, which is the same result as before. The same tidy-up (clearer names, dropping redundant casts and temporaries) runs across other classes, but this file only needs the one variable.